The API-level checks in RegisterActivity compare Build.VERSION.SDK_INT against the bare number 10. They decide whether a StrictMode policy is applied and which network settings screen opens. Readers have to know that 10 means Android 2.3.3. The checks should say which release they mean, so the intent is clear and they stay consistent with the rest of the app. Runtime behaviour must not change.

RegisterActivity tests the platform version in two places. It installs a log-only StrictMode thread policy, detecting disk reads, disk writes and network, when SDK_INT is greater than 10. In the network dialog it opens Settings.ACTION_WIRELESS_SETTINGS with request code 1 when SDK_INT is at most 10, and the general settings screen otherwise. The literal 10 is GINGERBREAD_MR1, but nothing in the code says so, and the comments have to explain it. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant equals 10, so both comparisons keep their exact meaning: the strict > and <= stay as they are, and level 10 itself still takes the wireless-settings path and skips StrictMode.

A local helper or a private constant would only move the magic number somewhere else. The framework constant is the standard name and needs no import beyond the qualified reference the file already uses. The same pattern appears in MainActivity, SetHelperActivity, PayForWebActivity, CheckPhoneNumberActivity, HelpServerActivity and PayForGDTXActivity, so I'll update those in the same pass to keep them uniform. There is no logic to test beyond confirming that the branch selection at API 10 and 11 is unchanged.